Several names in the top screen fragment describe something other than what they hold or do. The parsed race-end date has a meaningless name. The index of the last line break is called a "space" index. A method that records that the race-day popup has been shown is named like a boolean query, so it reads as if it only checks. Someone reading the code, or filtering the logs, is misled. The names should match what they mean. Behaviour, stored preferences and the dialog flow must stay exactly as they are.

In getCoverTitleAndCheckCurrentDateWithRaceDate the code parses the result of Utils.getDateMarathonEnd into a Date called d1. That variable starts as new Date() so that a parse failure still compares as "current time is later or equal". After the comparison, the code trims the cover title at its last "\n" using a local called indexOfSpace. Separately, showDialogOnRaceDay calls isOnRaceDayPOPShowed. That is a void method that writes true to the PREFS_TOPSCREEN_ONRACEDAY_SHOW preference and logs its own name. None of these names fits what the code does: d1 says nothing about the race end, the index is of a newline and not a space, and an "is" prefix suggests a getter with no side effects.

I rename d1 to raceEndDate and update the comment that explains the fallback, because it names the variable. I rename indexOfSpace to indexOfNewline and rename the method to setOnRaceDayPOPShowed, since it records state. The log message string inside that method also changes, so the log line keeps matching the method name. I deliberately leave the preference key untouched. Renaming it would orphan the flag already saved on installed devices, and users would see the race-day prompt again. I also keep the POP spelling and the method's private visibility, so the change stays a pure rename.

Edge cases stay exactly as they are. If parsing fails, raceEndDate still holds the entry-time Date, so the comparison behaves the same. The substring call still throws StringIndexOutOfBoundsException when the title has no line break, as the existing comment warns. I am not fixing that here, because this work is only about naming. I should search the project for any other callers of isOnRaceDayPOPShowed. The method is private, so any callers would probably be in this class only, and the compiler will flag them anyway. I should also check whether log-based tooling or QA scripts grep for the old "isOnRaceDayPOPShowed" message, because that text changes.

For testing, behaviour should be identical. A check that opening the race-day dialog sets PREFS_TOPSCREEN_ONRACEDAY_SHOW to true pins the renamed method. A check that a title with a line break is trimmed after the race end date, and left whole before it, covers the date comparison and the renamed locals.